When I join or cancel a government activity from its details page and then go back, the page that opened it does not find out anything changed. So its list can show a stale join status until I refresh it by hand. Returning from the details page after a successful join or cancel should let the caller know, so it can reload.

In the details fragment's response handling, id 1 is the join call. On success it opens the URL, sets tv_status to "取消报名" and sets isJoin to true. id 2 is the cancel call, and it does the reverse. Neither branch reports anything to whoever started this screen. The caller therefore gets its default result and has no reason to refresh.

The smallest fix is to call setResultCode(Activity.RESULT_OK) in both branches, right after the state flips. That way only a completed join or cancel marks the result, and simply viewing the detail does not. I need to import android.app.Activity for this. setResultCode probably comes from the base fragment class; I should confirm it sets the host activity's result.

The caller still needs checking. It has to start this screen for a result and reload when it gets RESULT_OK. A test should do join and cancel, go back, and assert RESULT_OK. It should also assert that just opening and closing the page does not return RESULT_OK.